Cloning an InventoryLayout gives a copy that shares its character-to-offset table with the original. Changing offsets on either layout then silently changes the other. A clone's offsets should be independent of the source, while keeping the same values and the same default for unmapped characters.

Right now clone() passes the same mappings and offsets references into a new InventoryLayout. That makes it a shallow copy. If anything adjusts offsets on one instance, probably through some mutator elsewhere on the Char2IntMap, the change shows up in every clone. I'll build a fresh Char2IntOpenHashMap from offsets. The copy constructor copies the entries but does not carry over defaultReturnValue, so I set that explicitly. Otherwise offset() for an unmapped character could return 0 instead of the original's sentinel.

I'm leaving mappings shared for now. Whether it is ever mutated after construction still needs a look. The offsets map is the one at risk, so this is the minimal fix. A test should clone a layout and change the clone's offsets, then check that the original's offset() values are unchanged. It should also check that an unmapped character returns the same default on both.